When an add is refused because a required field is empty, the "值為空的" alert does not stay on that response. It also turns up on the next page, for example after a following edit. Each response should carry only its own alert, so users don't see stale errors.

In pageOperator, the per-request setup assigns pgSrvConfig, pgRequest and pgResponse and then initializes jspInitInformation. It never resets the JavaScript string that carries alerts. The operator instance is probably reused across requests, so a script set by one refused action stays around and gets written again into the next page. That is why the edit page can still show the "值為空的" message from the add refused before it. The fix is to clear it with setJavaScriptString("") right where the other request state is reset. Clearing it after rendering is the alternative, but it would miss any early-exit paths, so resetting at initialization is the more reliable choice.

The test should pin down two things. First, the refused add's response does contain "值為空的". Second, the edit that follows shows its own "不可空白" text without the earlier alert. The database checks stay as they are: E5 is not inserted and row 1 keeps "alpha;".